The course detail screen gets lesson and application start/end times in seconds from the lesson model, and each caller has to widen them by hand before converting to milliseconds. If anyone forgets the widening, the time silently overflows and shows a wrong date. The model should carry these timestamps with enough range that callers can convert them directly and still display correct dates.

Today CourseDetailActivity reads getLesson_start_time, getLesson_end_time, getApply_start_time and getApply_end_time and casts each one to long before multiplying by 1000. The comment in formatApplyTime explains why: as an int, anything past 2147483 seconds overflows when multiplied by 1000. Real timestamps like 1500000000 are far past that, so the cast is what keeps the dates right. The weak point is that the protection sits at each call site rather than in the data, and every new caller has to remember it.

I'm moving these four time fields in LessonBean to long, which makes the casts here redundant, so I drop them. This only holds if all four getters really return long. If any still returns int, removing its cast brings the overflow back, so I need to check each getter and any other code that reads these fields or builds the bean. The widening comment in formatApplyTime now describes the field type rather than a cast and may need rewording. A test should check that 1500000000 seconds becomes 1500000000000 ms and formats to the expected date, for both the lesson times and the apply times.